In the attention-people screen, the method that loads the paged list of followed people is named as if it fetched comment details. This misleads anyone reading or maintaining the screen's refresh, load-more and retry paths. The method should be renamed to describe what it actually loads. Behaviour must not change: same page numbers, same refresh modes, same dialog handling.

The private method that checks connectivity and requests one page of followed people is called getCommentDetail. It has four callers: the initial load with page 1, the swipe-refresh listener (which sets refresh to 1, page to 1 and isLoading to true before calling it), the scroll listener's load-more branch (which sets refresh to 3 and increments page), and the retry click (which resets refresh to 0 so the dialog shows again and the list is replaced). The name probably dates from a comment screen and no longer fits. I'll rename it to getAttentionList. A pure rename is the smallest change that fixes the confusion. Splitting the method or restructuring how refresh and page are tracked would add risk for no gain.

Because the method is private, the rename stays inside this class. I only need to update the declaration and those four call sites. The body stays as it is, including the pageSize comment tying 15 to the scroll threshold. Nothing to test beyond confirming it compiles and that initial load, pull-to-refresh, load-more and retry still fetch the same pages as before.